The editor test helper builds its own preferences handle and writes its own returning-user flags, including a version-tagged "what's new" key. That copy can drift from the shared app test setup, for example when the version changes. The editor tests should use the shared setup.

Right now EditorSupport.prefs() looks up the application Context and opens the shared preferences named after the package plus ".pref" itself. openNewNote() writes keyOnBoardingCompleted, keyAnalyticsSeen and keyWhatsNewSeen1.12 directly and commits them. AppSupport already provides prefs() and returningUser() for this job. Keeping a second copy here means that when the what's-new key moves to a new version, or another first-run screen appears, the editor tests would land on that screen instead of the library, while the other tests keep working.

I'll make prefs() delegate to AppSupport.prefs() and replace the hand-written flags with AppSupport.returningUser(). The other option is to keep the flags here and sync them by hand, which is the drift I want to avoid. I still need to check that returningUser() sets at least these three flags and commits synchronously, not with apply(), so the values are in place before the activity starts. The WorkManager and view-model factory reset that follows stays as it is. The existing editor tests are the check: openNewNote() should still reach the library's new-note button.